The transcript adapter no longer lines up with the shared two-line item layout it binds through `TwoTextBinding`, so the transcript list breaks. The adapter's selection method and its empty position listener should also get names that better describe what they do.

Each transcript item view holder binds `TwoTextBinding` and reads `transcriptListItemTime` and `transcriptListItemPayload` for the time and payload views. Those names are specific to transcripts. The layout behind `TwoTextBinding` probably now uses the generic ids `firstText` and `secondText`, so the old references no longer resolve. I'm keeping the generic layout instead of adding a transcript-only one, and mapping the first text to `timeView` and the second to `payloadView` so the display order stays the same.

While I'm here, I'm renaming `updateSelection(position, scrollTo)` so it says it selects a segment for a player position. The parameters and behaviour stay the same. I'm also renaming `PositionListenerNoOp`, the `(Int) -> Unit` object that ignores the position. Its new name is less clear than a no-op name, so I'll keep its doc comment. Every caller of these names, probably in the player or transcript screen and in tests, needs updating. A test should check that a bound item shows the time in the first text and the payload in the second.